The help-category list test only checks that the rows render. It never confirms that tapping a help item opens its detail page with the right title. Tapping the first entry should open a screen titled "如何注册", and the test should cover that so a broken click path gets caught.

Right now the help list test starts HelpCategoryActivity and asserts that row 2 reads "忘记密码". Nothing clicks an item. I want to click the first child and assert that the started intent carries a "title" extra of "如何注册". The click may launch its screen asynchronously, so reading the next started activity once could return null and make the test flaky. The fragment test already has a private started() helper that does exactly that single read. Instead of copying it here, I'll move it into MineUi as a shared opened() helper that waits through await until some activity has started, then returns that intent.

To make that work, await has to fail inside its loop once its 200-iteration limit runs out, rather than by checking the final condition afterwards. That way the supplier isn't run an extra time, which would consume a second started intent. The fragment test then uses opened() wherever it expects a screen. It keeps the direct null check for the follow click, which should start nothing. Its collect assertion changes to read the "url" extra, probably because that click now goes through a web screen.